In the fragment that loads a user's own requests, two local names are hard to read. The request URL is held in a variable called `urls` even though it is a single string. Each parsed card is called `homelist`, which reads like a collection and is confusingly close to the adapter's own `homelist` list. Sibling screens have the same problem, with names like `urlss` and `x`. I want these locals renamed to describe what they hold, with behaviour unchanged, so the parsing code reads clearly and is consistent across screens.

The code in `MyHome` is a background fetch. It reads "LoginID" from the shared preferences named by `Constants.SharedPrefName` and builds a URL to myrequest.php with that login URI-encoded as `requestedby`. It passes the URL to `HttpHandler.makeServiceCall`, then walks the returned JSON array. For each element it creates a `MyhomeCardAdapter.HomeListings`, copies every non-null field onto it (requestid, CreatedId as name, client_name, contact_number, email_id, description, totalResponse, the three image names, rate_star, rate_desc, status_desc) and inserts it into `itemListHome` at index i. The logic is fine. The names are the problem. `urls` is plural for one string. `homelist` is a single listing object, yet inside `MyhomeCardAdapter` the name `homelist` is used for the list itself, as in `homelist.get(position)`. Anyone moving between the two files has to stop and work out which is which.

I'm choosing names that say what the value is: `requests_url` for the endpoint string and `listing` for the per-row object. `listing` already matches the existing comment "Adding listing to itemListHome", so the code and comment finally agree. I prefer this to an adapter-flavoured name like `homeListing`. The same loop shape exists in `MyRequests_Response`, where `requestslist` should also become `listing`, and a shared word makes those parsers read identically. Likewise `urlss` there becomes `responses_url`, the field in `FeedBack` becomes `feedback_url`, and `x` in `MyFirebaseInstanceIDService.onTokenRefresh` becomes `token`. In `MyhomeCardAdapter`, `status_closed` is misleading, because it holds whatever status the row has and is only compared against "Closed". I'll call it `status`.

These are all locals or private fields, so nothing outside each file depends on them. I'll still search the project for each old identifier before settling, to confirm none is referenced elsewhere, for example `urlss` in `FeedBack` being used by another method of that class. Each rename has to hit every use in its scope, including the `makeServiceCall` and `makeHttpRequest` arguments and the `itemListHome.add(i, ...)` call. A missed one either fails to compile or silently reads an outer field.

There are no edge cases in the sense of changed behaviour. The `isNull` guards, the `add(i, ...)` indexing, the `Uri.encode` call and the JSON keys all stay as they are. The log messages also keep their text, so anyone filtering logcat by "Response from url:" or "Items :" sees nothing different. I won't touch the JSON field mapping or the endpoint strings, because mixing functional edits into a rename would make it harder to verify.

For testing, a compile is the main check. Beyond that, a parse test on a sample myrequest.php array should confirm that each field lands on the right `HomeListings` property and that items keep their order in `itemListHome`. A similar check on the responses screen should confirm that quote and comment are still taken from the first element of "responses" only when that array is non-empty. A quick pass through the FeedBack POST and the token refresh confirms the same endpoints and parameter names are still sent.